The app container sets up things it should not and leaves out something it should. At startup it launches observers for address handling, address sync, following server redirects and backfilling sideloaded covers. It also exposes an item factory, a reader-preferences holder and a sync-state holder that is built by casting the database to a concrete implementation. None of this belongs to the container any more. Meanwhile nothing keeps catalog insights fresh after startup. I want the container reduced to the services the app actually uses, with a catalog insights refresh started alongside the existing observers. The Discuss limits state must also keep building.

Right now `start()` guards on `started` and then calls `launchObserver` six times: address, address-sync, highlights, refresh, server-redirect and sideload-covers. Each observer is constructed with the container and run in the scope it gets. The container also holds `insightServices`, an `ItemFactory(2)` described as the catalog browser's after-download hook. It holds two `ReaderHolder` fields as well. One is `readerPreferences`, built from the context. The other is `syncStateStore`, built from `database as EReaderDatabase_Impl`. That field is the only reason the container imports a generated database implementation class, and an unchecked downcast like that is fragile in a shared container.

I want the startup set to be exactly what the app needs: highlights, the scheduled refresh, and a new catalog insights refresher. I'll drop the address, address-sync, server-redirect and sideload-covers launches rather than gate them behind a flag. Keeping them around but disabled would leave dead wiring in the one place that decides what runs for the whole app. The new observer goes through the same `launchObserver` path as the others, under the name "insights", so it picks up whatever the existing launch logic does for every observer.

Removing `insightServices`, `readerPreferences` and `syncStateStore` takes the `ItemFactory`, `ReaderHolder` and `EReaderDatabase_Impl` imports with them. I still need to search the project for readers of those three fields and of the four dropped observer classes, and repoint or delete each caller. Those fields are `@JvmField`, so Java callers read them directly, and a compile will surface any that are left. The same goes for `insightCache` and `notificationSettings`, which stay as they are.

`highlightsState` currently calls `stateIn` directly on `insightRepository.uiState` with a null initial value and expects `StateFlow<DiscussLimits?>`. The declared type of `uiState` probably doesn't line up with `Flow<DiscussLimits?>`, so I'll cast it to `Flow<DiscussLimits?>` explicitly before `stateIn`. That needs the `kotlinx.coroutines.flow.Flow` import. The cast is unchecked at runtime, so I should confirm that what `uiState` emits really is `DiscussLimits` or null. If it isn't, the failure will only show up where the value is read, not at construction.

I'm also moving `libraryPreferences` above `themeStore`. In a class with eager property initializers, declaration order is initialization order. Placing it right after `accountStore` makes sure it exists before the theme store and the rest of the container are built, in case anything constructed during init reaches it. Its type and constructor argument stay the same. I'm tidying the imports too: `KeysetEntry` and `CatalogInsightStash` move up next to the identity import, and the unused ones go.

Tests should check a few things. Calling `start()` twice launches observers only once. After `start()`, the highlights, refresh and insights observers run, and none of the four removed ones do. A failure in the insights refresher should be contained the same way `launchObserver` handles the others, and I still need to check how it treats exceptions. `highlightsState` should start as null and then reflect the limits the repository publishes. Finally, a container should construct cleanly without a concrete database implementation behind `database`, which is only possible now that nothing casts it.